In the item-wise report, the closing figure in each quantity row is wrong. Opening, purchase and sales show quantities, but closing shows the closing value total. The closing cell should show the closing quantity so the row adds up and is consistent.

In ItemWiseReportTask, two places build a row of listActivity.items. Each row has the formatted openingStockQty, purchaseQty and salesQty, and then closingValueTotal. Every other cell in the row is a quantity, so the last cell mixes a money total into a quantity line. The user sees a closing number that does not follow from opening plus purchase minus sales. The fix is to format listActivity.closingQty there instead. Both places need the same correction, since one sits inside a nested block and the other after it, and fixing only one would leave the two paths disagreeing.

I am not touching where closingQty is computed. That still needs a look to confirm it is filled in before these rows are built on both paths. A test should check that the row's fourth cell equals the formatted closingQty on both paths.